The activities and the film controller that exchange action events still identify each action with bare integers such as 33, 34, 37 and 41. A reader cannot tell which request a case is handling without looking up what each number means. It is also easy for a sender and a handler to drift apart when one side's number is mistyped. The wanted outcome is that every action code in these files reads as a named meaning. Runtime behaviour must stay exactly as it is today.

Right now the YouTube activity builds an ActionEvent with action set to 33 to load subtitles and 41 to translate text, and hands it to FilmController.handleViewEvent. Its model and error callbacks switch on the same integers. In the error callback, 37, 33 and 34 share the branch that calls showMenuAction, while 41 shows a toast with the model message. In the success callback, 33 takes the TextTrackImpl from the model data and 41 pauses the player. YTBAnswersActivity, YTBLearningActivity and the FilmController fragment switch (51, 52, 31, 25–28 and so on) use the same raw-number scheme. The problem is purely readability and fragility. Nothing ties "33" to "get subtitle" except convention, and a comment in YTBAnswersActivity even has to say that results come back under action 33.

I'll use the named codes from com.draledex.common.ActionEventConstant everywhere an action is set or matched. I'm choosing named int constants over converting to an enum because the action field is an int compared in switch statements. Compile-time int constants drop into the existing case labels with no change to ActionEvent, the controllers or the model layer. An enum would ripple through every sender and handler in the project.

The constants must be static final ints with exactly the values they replace: GET_SUBTITLE is 33, CHECK_SUBTITLE_EXISTS is 34, GET_CAPTIONS is 37 and TRANSLATE_TEXT is 41. Otherwise the switch labels won't compile, or the model layer will answer under a different number. Duplicate values would also fail to compile as case labels, which is a useful check. The model side still needs a look to confirm it uses the same constants. A test should pin down that each constant keeps its numeric value, and that a subtitle request still reaches the subtitle branch of each activity's callback.